In SelectionDialogFragment, two local variables have cryptic abbreviated names: `f` in the static `attach` method and `buil` in `onCreateDialog`. They make the code harder to read and review. They should get descriptive names, and the dialog's behaviour must stay exactly the same.

The static `attach` method looks up the fragment by tag through the activity's support fragment manager. It casts the result to SelectionDialogFragment, stores it in `f`, and re-sets the listener if it is non-null. `onCreateDialog` builds an AlertDialog.Builder named `buil` and sets the title. It then uses either single-choice items, when `selectedIndex` is greater than -1, or plain items, and returns the created dialog. Neither name tells a reader much, and `buil` reads like a typo. I'll rename them to `fragment` and `builder`, which match how the types are used.

Both variables are method-local, so the rename cannot reach other files, and nothing else needs to change. I'll keep the logic untouched: the null check, the `selectedIndex > -1` branch and the listener wiring all stay as they are. No new test is really needed. Existing behaviour is the check, so it should still compile, and both the single-choice and plain-item paths should render as before.